Program cards of the type-1 program-card block leak favourite listeners. Every bind registers another listener with FavouriteManager, and nothing replaces it when Epoxy recycles the card view for a different program. Scrolling a long list keeps increasing the listener count. Worse, a recycled view still answers to the program it showed earlier: marking that old program as a favourite from another screen lights up the heart on a card that now shows a different program. Each card view should hold one listener at a time, and it should react only to the program it currently displays.

Today `ProgramCardType1ItemBinding2.bind()` in `S021ProgramCardsType1ItemsLIstEpoxy` calls `FavouriteManager.addListener` with a fresh anonymous `FavouriteListener` on every bind. The listener captures `data` and the binding, and it sets `favorite.isSelected` when `data.id` matches the incoming id. No listener is ever removed. When a view bound to prog-810 is rebound to prog-811, the old listener stays registered and still points at the same `favorite` view, and it still matches on "prog-810". An update for prog-810 therefore marks a heart on a card now showing prog-811. The listener collection also grows with every bind.

I want the listener to be keyed by the card view, so that a rebind overwrites the previous entry rather than adding another one. `System.identityHashCode(root)` works as a key because it is stable for a given view, though it is not guaranteed to differ between live views. `FavouriteManager.addListener` therefore needs to take a key, and its `listeners` store needs to be keyed, probably a map. Any other callers of `addListener` need a look too. Removing the listener in `unbind` is another option, but keying on the view also covers rebinds that skip unbind, and it keeps the fix inside bind. An identity hash can in principle collide, and a detached view's entry stays until its key is reused, so the count is bounded by the card views that have been bound rather than by live views.

The test should take a real recycled view from the block on page p-800 and record the listener count by reading the private `listeners` map through reflection. It then binds two different cards to the same view and asserts the count has not changed. Next it calls `FavouriteManager.updateFavourite("prog-810", true)` and asserts the view, which now shows prog-811, has `favorite.isSelected` false.